The resource-pack and URL state in GameScreen carries names that hide what it holds. The pack boundary tables are called LAYOUT_A, LAYOUT_B, LAYOUT_C, offsetsD and LAYOUT_E. The held-pack bookkeeping sits in fields called animTick, currentSound, colorTable, buttonStates and fontName. The URL flags are loaded, dataLoaded and activeName. Anyone reading the loaders is pointed toward animation, sound or input. I want every one of these to say what it actually holds, consistently across every GameScreen variant, with no change in behaviour. Readers then stop misreading the resource loader.

At present the font code calls openResourceSet("fn", 3, LAYOUT_A) both in the glyph-header lookup and in loadCharTable. So LAYOUT_A is really the boundary table for the font packs: {0, 3} means one pack holding entries 0 to 2. The other tables play the same role for other sets. LAYOUT_C goes with "t" and a count of 4, offsetsD with "l" and 30, and LAYOUT_B with "s" and 50. The fields beside them are no better. animTick is the number of the held pack, currentSound its entry count, colorTable and buttonStates its per-entry offsets and sizes, and fontName the name of the held pack. dataLoaded marks that an info URL was found. activeName is the URL waiting to be opened, and loaded records that the URL request went through. applyPending copies infoUrl into activeName only when dataLoaded is set, and its comment repeats the misleading names.

I'll rename by meaning rather than add explanatory comments. The names are the problem, and a comment next to "animTick" still leaves every use site misleading. The tables become FONT_BOUNDS, SPRITE_BOUNDS, TILE_BOUNDS, LEVEL_BOUNDS and PICTURE_BOUNDS. The held-pack fields become heldPack, packEntryCount, entryOffsets, entrySizes and packName. The URL state becomes urlOpened, infoUrlFound and pendingUrl. infoUrl and resourceStream already read correctly, so they stay. Behaviour must not move. The table contents stay exactly as they are, including the repeated trailing 50 in the sprite table, which forms an empty final range. The initial values stay as well: 0 for the two ints, false for the flag, null for pendingUrl. The applyPending condition keeps its logic, and its comment is updated to the new names.

These are public static fields, and other GameScreen variants declare and use the same ones. Each needs the same renames, along with any companion fields such as the resource index and stream-position fields where they appear. In at least one variant, call sites pass these tables to showText with a pack prefix and count, for example the "t" tile load and the "s" sprite load. The level load elsewhere follows the same pattern with "l" and 30. These are probably meant to be openResourceSet calls, and they need a look while I'm there. Any outside references, including strings or reflection, still have to be searched for.

Since nothing should change in behaviour, a test should fix the current output. Opening the "fn" set should still yield the same character table from entry 0 and the same glyph header at hintIndex * 2 + 1. Each boundary table should keep its exact values. applyPending should copy infoUrl only once the found flag is set and leave pendingUrl null otherwise. A clean build of all variants confirms no old name survives.